The binding tests build the path of their .output file with a regex replace on ".base". Because the dot is a wildcard, any other match anywhere in the resource URL also gets rewritten. The writer is also left open if dumping fails. The output file should sit exactly beside the .base file every time, and should always be closed.

Right now the test base takes the URL of the binding's .base resource and calls replaceAll(".base", ".output") on it. replaceAll reads its first argument as a regex, so the dot matches any character. Any stretch of the URL made of some character followed by "base" gets swapped, for example "/base" in a directory name or "database" in a path. The resulting .output path can then land somewhere unexpected or fail to resolve. replace treats the argument as a literal, so only the actual ".base" text changes. That is what every one of these tests means, so I'll switch them all, including the GeoMap base and the ComplexAgg* tests.

It is still a plain replace of every occurrence, though. A directory literally named with ".base" would also be rewritten. Anchoring on the file suffix would be stricter. A literal replace is the minimal, uniform fix, and that case is probably rare.

The second problem is the PrintWriter. If dumpModel throws, _pw.close() never runs, so the file handle leaks and the partial buffer is never flushed. I'll wrap the dump in try/finally so close always runs. A test worth having is a resource directory whose path contains something like "database", checking that the output still appears beside the .base file.